Tapping a row in the search suggestion list no longer compiles against the renamed pieces. The suggestion adapter and the search box holder have new names and members, and the fragment's feedPresenter field now has the adapter's new type. The click listener must follow them so that tapping a suggestion still fills the search box, runs the search and records tracking.

Right now SuggestItemClickListener treats owner.feedPresenter as a SuggestAdapter and reads the tapped row from adapter.items. It writes the text into holder.linkView.binding.searchInput, then runs holder.linkView.perform on linkView.action. Elsewhere, feedPresenter has become a KeywordAdapter whose list is named suggestions. ComponentViewHolder.linkView is now a SearchBoxViewHolder, and SuggestResponseHandler already uses adapter.suggestions. So this listener refers to a type, a field and methods that have been renamed. I will point it at KeywordAdapter, suggestions, searchAction and submitSearch. I'm assuming searchAction and submitSearch keep the meaning of the old action and perform; I still need to check that in SearchBoxViewHolder. I am not reshaping the logic, only renaming, so the behavior should stay the same.

The guards stay as they are. A null adapter, a null row or a row without suggestion text means the tap is ignored. Empty text goes through UrlCodec.isNullOrEmpty. A missing holder or a null action skips the search, but tracking still runs. A test should tap a row and check three things: the search input gets the suggestion's data, submitSearch is called once when searchAction is set, and tracking happens even with no feedComponent.